When a view is swiped away with the swipe-to-dismiss behavior, it settles off screen, but the dismiss listener is never told about it. Callers that rely on that callback never learn that the view was dismissed, so they cannot remove it or update their state. The listener should be notified once the view has finished settling after a dismissing swipe.

In kind 14, the TaskRunnable for SwipeDismissBehavior reposts itself with postOnAnimation for as long as the behavior's drag helper keeps settling. The constructor for this kind already receives a flag saying whether the view was swiped away, but it drops it after setting kind, source and target. When settling stops, run simply returns. Because nothing ever reaches the behavior's listener, a dismissed view settles off screen and its owner is never notified.

I plan to store the flag in a private field and add an else branch to the settle check. It calls listener.onDismiss with the target view only when the flag is set and the listener is non-null. It has to go in the else branch, so the call happens once, when settling is done, and not on every frame. A settle back to rest must not fire it. If the drag helper is null, the code goes straight to the else branch, so a dismiss still gets reported. A test should check three things: onDismiss fires exactly once after continueSettling returns false with the flag true, it never fires when the flag is false, and a null listener does not crash.